The main screen's view model should give the log screen a live, paged view of the app's log rows together with a running row count. Today a row written through AppLog is not reliably reflected in both. The page list and the count can drift apart or miss new entries, so the log view and its counter disagree with what was logged. Wanted: any row written with AppLog (for example a warning) shows up in the latest page list, and the latest count equals that list's size.

The view model is obtained from the activity through a ViewModelProvider with the AndroidViewModelFactory, so it needs the Application and should tie itself to the log store from there. The paged log and the count are probably separate reactive streams. If each queries the store on its own schedule, the count can lag or lead the page list, and a freshly written row may never trigger a re-emission. I want both to be driven by the same change signal from the log store, and the count to come from the same data the page list reflects.

I would rather not compute the count inside the log UI from the PagedList. That would hide the problem in one consumer and leave the model's count unreliable for anyone else. Keeping both on the model as Flowables lets a test subscribe with TestSubscriber. The edge cases are that the writes are asynchronous, so emissions arrive later, and that the page list may emit before the count or the other way round. The check has to compare the latest value of each, not the first. Whatever wiring connects AppLog's writes to the store's invalidation still needs a look in the logging code.

The test builds MainActivity under Robolectric and subscribes to both streams. It writes a warning through AppLog and polls up to 200 times with a 20 ms sleep. It passes once the last emitted PagedList's snapshot contains the row and the last emitted count equals that list's size. Requiring both values to be present keeps the check from passing when one stream is still empty.